The charging log detail view model builds its result flow through an opaque factory helper called with unexplained arguments (0, 7, null). It should use a plain standard coroutine shared flow and clearly mark it as the success result, so the code is readable and no longer depends on that helper.

Today `scope` comes from `FlowFactory.create(0, 7, null)`. It is exposed read-only through `asSharedFlow`, and the request call for "load_log_detail" receives it as a trailing positional argument. I can't tell from the call site what those three arguments mean, so I want a `MutableSharedFlow<Any?>()` built directly. That keeps the public read-only exposure and the `command_id` lookup with its empty-string fallback unchanged. Passing it as `successFlow = scope` names which channel it feeds and protects against parameter reordering. Since no other file changes, I still need to check that the base request helper really has a parameter called `successFlow`.

The main edge case is buffering. A default `MutableSharedFlow` has no replay and no extra buffer. I need to confirm the helper uses a suspending `emit`, because a `tryEmit` would drop results while a collector is still busy. That possible change in behavior is the part to watch. A test should check that a subscribed collector receives the detail result for a given `command_id` and that a missing argument sends "".